When I type in the controls screen search, the list narrows to the matching modules, but clicking a row can toggle a different module. Clicks should hit exactly the filtered rows on screen. Escape should then close only the search, leaving the screen open.

Today the search filtering lives in a private static helper on ControlsScreen. It lowercases and trims the search text and, only when search is active and the text is non-empty, keeps the listed entries whose name contains it; otherwise it returns the full list. Rendering there uses the filtered view. The click handling probably lives in the shared base screen class, or somewhere else that can't reach that private helper, so it indexes the full list. That would explain a click on a filtered row landing on whatever sits at that position in the unfiltered list. Rather than copy the filter logic a second time, I'll move the helper unchanged into the base class as a public static method, next to the list and search fields it reads. Both drawing and hit-testing can then share one definition. The call sites outside ControlsScreen that index the entries still need a look so they switch to this view.

The edge cases stay as they are. Whitespace-only text counts as no search, and an inactive search returns the full list even if text is left over. The tests have to reset the search text and active flag between runs, since these are static fields. A test should type the last entry's name, check that the filtered view holds only that entry, and check that a click on the first row enables that module. It should also check that Escape turns the search off without closing the screen.